The picture-age screen works, but its code is harder to read than it needs to be. Glide is imported under a generic alias, so readers have to hunt down what "ImageLoader" actually is. The field that holds the age selection dialog is called as if it were some queued request. The decoded image bytes sit in a vaguely named local. I'd like these names to say what the things really are, so the screen is easier to follow and maintain. Nothing about what users see or how the screen behaves should change.

In this activity Glide is imported as an alias, ImageLoader, and used in two places: loadPreview, and the setup code that loads imageUri into the same ImageView. Nowhere does the alias abstract anything. Both call sites are plain Glide.with(...).load(...).into(...), so the alias only hides which library is in use. I'll drop the alias and call Glide directly. The import stays, just unaliased. The other alias, Base64Helper as EncodeUtils, I'm leaving alone for now and keeping this change narrow.

The field pendingRequest holds an AgePicker. It gets created in the click handler, receives a select callback, is shown, and then has its mode set based on whether targetAge is still the default 5. It doesn't represent a request of any kind, so I'll rename it agePicker. All references are in that one onAction block: the assignment, setSelectCallback, the show() call, and the two setMode calls. Every one has to be updated together. Since it's a private property, nothing outside the class should depend on the name, though a quick project search is still worth doing. I'm keeping the existing !! on show() and the ?. on the other calls exactly as they are, so behaviour doesn't shift. The comment saying the mode is set after show() also stays accurate.

In loadPreview, the local called blob holds whatever EncodeUtils.parseUri(path) returns, and it's fed straight into FileUtils.decodeBitmap. I'll name it imageBytes so the purpose is obvious. That name assumes parseUri returns a byte payload, which its use in decodeBitmap suggests, but I should check its return type.

This is purely a rename. The order of the Glide loads, the bitmap assignment, and the picker's show-then-setMode sequence all stay as they are. There's no new logic to test. The useful check is that the file compiles, with no leftover references to pendingRequest or ImageLoader. A manual pass should confirm that the preview image still loads, the age picker still opens, and it picks mode 0 when targetAge is 5 and mode 1 otherwise.